Several presenters in the mvp.presenter package each carry their own private copy of the same reply-handling callback. It checks nResul, hands Data to a success hook, completes the pull-to-refresh list, and toasts sMessage or a fallback "请求失败". The copies differ only in small details, such as whether the hook may throw JSONException. Any fix to the error handling has to be repeated in every presenter and the copies can drift apart. I want one shared behaviour that all presenters use, and the user-visible results must not change.

In ScanPayPresenter, getScanType passes the model an anonymous subclass of a private inner abstract class Reply. Reply implements HttpCallback. On success it first calls onRefreshComplete on the list, if the list is not null. It then parses the response as a JSONObject. If nResul is 1 it calls ok(data, response), passing an empty string when Data is null. Otherwise it shows sMessage. A JSONException or JsonParseException shows the exception message. A failure completes the list and shows the errmsg. showError shows a toast through ToastUtils and falls back to "请求失败" when the message is empty or the literal "null". TongDaoPresenter, SearchPresenter and XinYongKaPresenter hold essentially the same class and helper. In ScanPayPresenter, ok is declared without throws JSONException, which is the only difference in this copy.

I will move Reply into the presenter package as a standalone class. It is not an inner class, so it has no outer mContext and must take the Context in its constructor, giving new Reply(mContext, listView). I will expose showError as a static helper that takes the context. TongDaoPresenter still needs that helper in its own HttpCallback, which checks code "00" and not nResul. The shared ok keeps throws JSONException so that SearchPresenter can parse Data. ScanPayPresenter's override can drop the clause, since an override may throw less. The anonymous subclasses override the package-private ok, so the new class must live in the same package. After the move I will remove the imports that are no longer used: TextUtils, JsonParseException, ToastUtils, HttpCallback and org.json.

A test should check that the list is completed on both success and failure, and that a null list does not crash, as in the cancleCard call. It should check that ok receives "" when Data is JSON null. It should also check that an empty message or a "null" message produces the toast "请求失败".